The custom number keyboards and a few other classes carry redundant code: string concatenation with an empty string, `.toString()` on values that are already strings, `PassKeyBoard.this` where plain `this` is meant, and a stray double semicolon. These should be cleaned up so the code reads plainly, with no change in behaviour.

In PassKeyBoard, the constructor binds views with `ButterKnife.bind(PassKeyBoard.this, view)`. This is an ordinary constructor, not an inner class, so the qualified `this` is only noise. The key handler builds `""+key` twice, once for `inputBuffer` and once for the editable text, and it also passes `key` unchanged to `textChangeListener.onKeyPressed`. That suggests `key` is probably already a String; the handler in HuiYuan_PassKeyBoard is fed strings such as "-1". I drop the concatenation and append `key` directly.

If `key` really is a String, `StringBuilder.append` and `Editable.append` behave exactly as before. I still need to confirm the declared type, because a `char` or numeric key would reach different overloads. The "+" total behaviour must not change. After a total is shown, the next entry replaces it: with total 15, typing "1" shows "1" and "16" shows "16". That logic uses `hasAddedValue` and `setText`/`setSelection`, which I leave as they are. I apply the same cleanup to the sibling keyboards and to the `.toString()` and `this.finish()` uses in the other classes. A test should check that digit entry, delete, and the post-"+" replacement produce the same text as before.